Work-profile apps in the app drawer are shown as bare labels: tapping one does nothing, a long press gives no options, a search never finds them, and hiding one has no effect. Separately, when two apps share a name, searching for it shows only one of them. Work apps should behave like personal ones (open on tap, show options on long press, follow search and hidden apps), and every matching app should appear in search results.

Today `DatabaseQueries.refresh` loads the work profile's apps and adds a plain `TextView` per label, with no click or long-press handling, no search filter and no hidden-app filter. Search is built by `SearchController.rebuildIndex`, which queries the package manager for launcher activities. That probably covers only the current user, so work apps are never indexed. The index is keyed by the lowercase label and maps to the package, so two apps named "Notes" overwrite each other and only one survives. I key the index by package and store the label as the value, and `find` filters on values and returns keys. I fill it from `loadApps` for both `Process.myUserHandle()` and the work profile, which also brings in stored names through the loaded label.

For the work section, I split rendering out of `refresh` into a `show(found, cell)` step. `ListSection` calls it after laying out its own rows, passing the search result and its own `cell` builder, which becomes protected. That way work apps get the same tap and long-press behaviour instead of a copied version. `refresh` drops blacklisted apps. The icon loader asks the package manager, which only knows this user's packages, so I skip it for work apps and they show their label alone.

The test should pin down these points. Tapping a work app starts it through LauncherApps with its package. A long press opens the options with its name. A search for "notes" shows both same-named apps. A search for "chat" finds the work app. Adding its package to `hidden_apps` removes it, and I wait for the drawer to refresh.